Several local variables in ConfigCommon have names that say nothing about what they hold. Examples are aaTemp for the array of registered configs and file1 for the folder being listed. They should be renamed so the code is easier to read, with no change in behaviour.

In getAllConfig the result array is called aaTemp. The "aa" prefix elsewhere in this class marks a two-dimensional array, such as aaFileInfo, which is a String[][]. Here, though, the variable is a one-dimensional ConfigSuper[] and it is the method's return value. That makes the name misleading. I'll call it aConfig, which fits the single-"a" convention used for aFile and aTemp. In the file-listing method, file1 is the directory built from fileLocation whose listFiles() result gets walked. Calling it fFolder says what it is.

This is only a rename. The null return when configHash is empty stays as it is. So do the ClassCastException on a non-ConfigSuper entry and the null check on listFiles(). Both variables are local, so no callers are affected. A related rename in ManageConf turns aysnThread into cfInterval, since that variable holds the Interval ConfItem. No new test is needed. Existing tests should still pass unchanged, which confirms nothing shifted.